When the service notification channel is deleted and then recreated, it comes back with its old user settings. That happens because Android restores a deleted channel whose ID is reused. The message and alert channels already avoid this, and the service channel should behave the same way, so that a reset actually gives fresh settings.

Today deleteChannel calls deleteNotificationChannel on Android O and later. It then checks the deleted ID against the current static IDs. For the message and alert channels it takes the current time in milliseconds, saves it to prefs, and rebuilds the static ID as the base plus that suffix. That way the next creation uses an ID the system has never seen. The service channel isn't in that match, so it is deleted but recreated under the same ID, and Android restores the previous settings.

The fix follows the same pattern with one more branch. It saves the suffix under "serviceChannelId" and sets NOTIFICATION_SERVICE_CHANNEL_ID from NOTIFICATION_SERVICE_CHANNEL_ID_BASE. I still need to check that startup reads "serviceChannelId" from prefs the way it probably does for the other two channels, and that the field is non-final. Otherwise the new ID won't survive a restart. I'll also update the comment to include the service channel. Any IDs that match none of the branches are still deleted with no new suffix. A test should check that deleting the service channel changes its ID and stores the suffix, and that the message and alert channels behave as before.